The first chat request in DaidaiGrowUpActivity, and in the other screens that share this pattern, only builds the accept-chat dialog. It never shows it or starts the 15-second no-answer timeout. When a request times out, its "3" chat status should also reach the right sender.

In showReceiveDialogChat, the branch that runs when mSureToChatDialog is null only creates the dialog and attaches its listener. The show call and the mNotHandleRunnable timeout sit in the else branch, so they run only from the second request on, and the very first invitation goes unseen. Inside the runnable, sendChatStatus("3") is called after sendLeaveMessage. The new comment notes that sendLeaveMessage clears mChatFrom, so the status is probably reported without the sender it belongs to.

I will keep the lazy creation but turn the else into a plain block that always runs after it. That is simpler than copying the show and timeout code into the creation branch. I will also move sendChatStatus("3") before sendLeaveMessage. If mIsAcceptChat is already true on the first call, the block only dismisses a dialog that was never shown, which should do no harm. The sibling activities need the same two edits. A test should check that the first request shows the dialog, and that after 15000 ms the "3" status is sent while mChatFrom is still set.